The live-monitoring screen has two small pieces of redundant code. One is an inner check in the position-refresh counter logic that only repeats the condition of its enclosing branch. The other is a useless empty-string prefix in the device status text. Clean both up without changing behaviour, so the code is easier to read.

In the position-update block, the outer branch runs when !(isShow && posRefreshCount < 10). That is the same condition as !isShow || posRefreshCount >= 10, so the inner if that guards the reset of posRefreshCount to zero is always true there. I am dropping the inner guard and resetting unconditionally inside that branch. The else branch still increments the counter, so the reset-versus-increment behaviour does not change. I am not rewriting the outer condition itself. Flipping it would swap the branches and touch more code for no gain in a pure cleanup.

In the status display, devStatusTv.setText builds its text as "" + "(" + … + ")". The leading empty string adds nothing. Removing it keeps the result the same for both the onLine "0" case and the other case, and each still uses its own string resource and menu icon. A check should confirm three things. The counter increments while isShow holds and posRefreshCount is below 10. It resets to zero otherwise. The status label text is unchanged.